On a cold start with nobody signed in, the launcher goes straight to the login screen. New users should see the intro tour first, which then leads into login. The splash screen test still expects login and needs to expect the tour instead.

Right now SplashActivity waits for the remote config. When FirebaseAuth has no current user, or App.selfUserId is empty, it calls LoginActivity.beginActivity; otherwise it opens the home screen. SplashActivityTest pins that first branch. It builds SplashActivity, waits until an activity has been started, and asserts that the started class is LoginActivity. Once the launcher sends signed-out users to IntroActivity, that assertion fails, even though the behaviour it should guard is correct.

I'm changing the test instead of deleting it, because the signed-out routing is exactly what it should pin down. The import switches from LoginActivity to IntroActivity, the expected class name switches the same way, and the test name now says it opens the intro tour. The intro tour ending in login is covered by the launcher's own comment; this test only checks the first screen started. The signed-in test that follows probably stays as it is.